The test doc comments across the box app's activity tests begin with tags such as "J-BOX-9:". These tags mean nothing to a reader of the code and add noise. The comments should read as plain descriptions of the behaviour each test checks, with no tag in front.

In GiftActivityTest, the Javadoc on giftsOpenAndRecords and on retryAfterError starts with "J-BOX-9:". The same kind of prefix appears on tests in the box details, invitation, lottery, open-box record, market, donate, my-box and send-album tests, with numbers from J-BOX-1 to J-BOX-12. One comment even reads "J-BOX-3 and J-BOX-2". Each sentence after the tag already describes the scenario on its own, so the tag adds nothing a reader can act on. I would rather drop the tags than explain them somewhere, because an explanation would give the reader one more thing to keep in line with the code.

For each comment I strip the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. No test method, request stub or assertion changes, so behaviour is untouched and no new test is needed. The existing suite only has to compile and pass as before. I still need to search the other test files for any leftover "J-BOX" text so none remains.